SuspendActionRunner, which runs one of several no-argument actions picked by the variant in $arity, does not fit together with the rest of the code. It extends ra2, a raw Function reference that cannot also be Function0<Object>, so it cannot properly implement q92. Two WeChat request cases and the sheet-dismiss case also call helpers that are being replaced. The runner should build and behave exactly as before.

Today SuspendActionRunner extends ra2 and implements q92. The Kotlin FunctionReferenceImpl behind ra2 is a raw Function, and Java will not let the same class also be the typed Function0<Object> that q92 stands for. I'll give the runner a new base, BoundFunctionReference. It takes the same seven constructor arguments ra2 did and keeps the bound receiver in b, but it extends FunctionReferenceBase. Every case casts this.b, so the field name and what it holds must stay the same. The constructor's extra variant argument feeds $arity, and that part does not move. Rewriting every case into its own q92 class would also work, but it is far more churn than swapping the superclass.

Two more fixes go in at the same time. The WeChat bind and login cases call WxApiHolder.instance().sendReq. They will call WxApiProvider.get().sendReq instead, and the scope and state strings stay as they are. Case 23 calls SheetFragment.O(false, false), which is unclear. I'll call DialogFragment.dismiss() directly, because that is probably what O(false, false) did; I still need to check that. I also need to check that other ra2 subclasses that implement q92 get the same move. A test should check that b holds the receiver, that each variant dispatches correctly, and that case 23 dismisses the dialog.